The model classes mark their fields with an annotation, `q6.c_2`, whose meaning is unclear. It is not obvious that our JSON parser honours it. Every model, including the evaluation-aspect item, should use the parser's standard field-naming annotation. Server keys must keep mapping to the same fields, with the same key strings.

ItemEvaluationAspect maps three fields to the keys evaluation_aspect_code, evaluation_aspect_name and evaluation_aspect_desc through `c_2(value = ...)`, imported from `q6`. The annotation's origin and meaning are unclear. I still need to check whether the Gson setup reads it at all. If it does not, these fields fall back to their Java names and never match the snake_case keys. I will replace it with Gson's `SerializedName` and keep each key string unchanged.

A global naming policy, such as converting underscores, is not an option. Several models map keys that differ from the field name, such as "departments" to `department`, "key" to `name` and "list_schedule" to `teachingScheduleDays`. So per-field annotations have to stay. The same swap applies to many model and response classes. I'll search for any leftover `q6` imports and confirm the Gson dependency is declared.

A test should deserialize a sample object into ItemEvaluationAspect and check all three getters. It should also cover a missing evaluation_aspect_code, which leaves the int at 0.